In SaAppSettings, the Javadoc about how ads mode is stored (MONETIZER_ADS_MODE_ENABLED or MONETIZER_ADS_MODE_REMOVED) sits above the rating-condition key rather than above the ads-mode key. Tooling and readers then attach the ads-mode description to the wrong constant. The comment should document the ads-mode key.

At present the Javadoc block saying ads mode is stored as MONETIZER_ADS_MODE_ENABLED (0) or MONETIZER_ADS_MODE_REMOVED (1) comes directly before RATING_CONDITION_APP_SPECIFIC. Javadoc binds to the next declaration, so IDE hovers and generated docs show the ads-mode explanation on the rating key, and MONETIZER_ADS_MODE has no documentation. The fix is to move RATING_CONDITION_APP_SPECIFIC up with the other rating keys (RATING_DONE, LAST_ASK_FOR_RATE_MILLIS, FIRST_REGISTERED_LAUNCH_MILLIS) and leave the comment directly above MONETIZER_ADS_MODE.

I considered rewording the comment or giving the rating key its own Javadoc. Moving the declaration is simpler and also groups the rating keys together. The constant's name and value "RatingConditionAppSpecific" stay exactly as they are, so nothing that reads or writes it needs to change. This is a pure reordering, so no behavioural test is needed. Compiling is enough to check it.